The request facade that screens call is imported from several different packages and names (ForumApi in various packages, among others). That makes it unclear which class actually sends requests. Every caller, including MessageList's dynamic-news request, should use the single facade in app.net.request so requests go through one place.

Right now MessageList imports app.net.request.ForumApi. Both reqDynamicData overloads call ForumApi.getInstance().getNewsList(handler, mjid, type). One overload uses the activity's handler. The other uses a Handler that is passed in, so the reply goes somewhere else. Other screens import the same facade under different names and packages. The one class in app.net.request now carries the base URLs, the paging state and the request methods. It says it is also imported as ForumApi, so keeping several names only causes confusion.

I'll switch the import to app.net.request.HttpManager and call HttpManager.getInstance().getNewsList with the same arguments in both overloads. The handler routing stays exactly as it is. I should check that getNewsList on the facade keeps the (Handler, jid, type) signature. The other callers need the same rename. A test should confirm that each overload still delivers the news-list reply to its own handler.